The Playbook window has several gaps. It forgets its position and size each time it opens. Its Results count every logged trade and cannot be narrowed to Live, Sim or Replay the way the Trade Log's Stats can. Setup images are kept beside the playbook file instead of as managed copies in the screenshots folder, like examples are. A removed image does not go to Recently deleted, and the Playbook's messages have nowhere to appear.

The Playbook should remember its bounds. It should let the user tick which modes the Results count and keep those ticks across restarts, so the numbers match what the trader actually wants to review.

Today this class opens the Playbook window and, when there is nothing to restore, packs it and centres it. It then asks the HUD to keep it on top. Nothing records where the user moves or resizes it. playbookDir returns the parent of PlaybookStore.PLAYBOOK_PATH, so setup images sit beside the playbook data. The only trade source the presenter gets is the full list from tradeLog.summaries(), so the Results mix live, sim and replay trades. There is also no host hook for importing a picked image, for disposing of a removed one, or for showing a presenter message.

For the bounds, I follow the pattern the Plan Setup window already uses with planWinBounds. I add a settings string, playbookBounds, defaulting to empty, and expose it through playbookBounds and savePlaybookBounds, which saves settings immediately. The window gets a component listener that feeds getBounds() to the existing remember consumer on every move and resize. That way the last geometry is what gets stored, without waiting for a close event that might not come.

For the mode filter, the ticks live in a second setting, playbookModes, defaulting to "100" so that Live alone is counted. The presenter's Host interface reads and writes it through defaultQuantity and setQuantity. Those names are unclear for this purpose, but they are what the interface calls them. tradesFor pairs the raw rows from tradeLog.trades() with the summaries by index, and looks each row's mode up in "live", "sim", "replay" through TradeLogStore.mode. I walk only up to the smaller of the two list sizes, so a mismatch cannot throw. A row whose mode is not one of the three gives an index of -1. It is counted only when all three boxes are ticked, so "everything" really means every trade, including unlabelled ones. modeFor builds the label from modes(). With zero or one tick it joins without separators, which yields an empty string or the single name. With more it gives "Live, Sim and Replay" style text, matching the Trade Log's Show boxes.

For images, I move playbookDir to the screenshots root via SettingsCaptureHost.rootOf, so setup images become managed copies just as examples are. I could have kept a separate playbook folder, but then Recently deleted and link checking would not cover those images. admitImage delegates to ImageCopies.openSource, and cleanupManaged hands the image's path to the screenshots' RecycleBin through beginMove and runChange on the Swing thread. The completion receives null on success or the status message otherwise. If the bin is not ready and throws a RuntimeException, I report "its saved links could not be checked" rather than letting the failure escape. reportMessage routes to screenshots.showStatus.

Other things have to change with this. The Settings class needs the two new fields. PlaybookPresenter.Host probably needs these methods declared, and the presenter needs to build the mode boxes and restore the bounds; that needs a look. Existing setup images stored beside the old playbook path may need attention, which I should check before relying on the new folder.

The test should seed the log with a live trade at +100 and two sim trades at -50 and +100 for one setup. It then opens the Playbook, ticks Sim and unticks Live through the named mode buttons, and checks that the Results line reads "All dates · Sim · Gross P&L: 2 trades · win rate 50.0% (1 of 2)" and still does after a restart. Test teardown must also reset playbookModes and playbookBounds to their defaults so that other tests are not affected.